Several small helpers in this class misbehave. When the user has declined storage or camera access once, tapping the feature again does nothing. The login return state is cut short whenever the current page URL carries more than one query parameter, so after kakao or naver login the user lands on the wrong page. Hiding the keyboard can open it instead. A failed image download can stop the same image from being fetched again. I want each of these to behave as expected, and I want a quick pass over the toast inflation and the empty-URL fallback too.

Start with the permission branches for request codes 11 and 12. The `if` calls `showPermissionDialog` only when at least one `shouldShowRequestPermissionRationale` returns false. When every rationale returns true, meaning the user declined earlier without choosing "don't ask again", there is no else branch, so nothing happens. I'll add an else that calls `ActivityCompat.requestPermissions` on `(ActMain) dnCon` with the same permission array and the same request code. That way the existing result handling picks it up with no other change.

The login problem comes from `getUrlstate`. It takes `mainWb.getUrl()`, strips the site domain, and puts the raw path and query into the state. If the page is `/member/login?back=/shop&from=tab`, the `&` splits the state when it is sent as a query parameter, and the server sees only `back=/shop`. Encoding `back_url` with `Uri.encode` keeps the whole path and query as one value. The `|kakao|merge` suffix still gets appended after it. The login tests should stop comparing the full oauth URL as a literal string. Instead they should parse it and check the decoded `code` and `state` parameters against the full page URL plus the `|kakao|merge` or `|naver` suffix.

`hideKeyboard` calls `toggleSoftInput(0,0)`, which shows the keyboard when it is already hidden. I'll switch to `hideSoftInputFromWindow` with the token from `ActMain.mainWb.getWindowToken()`, since the web view is the view that holds focus on the main screen. This should probably get a check on screens where `mainWb` might not be attached yet.

In the image AsyncTask, `old_image` is set before the download runs. If `openStream` or decoding fails, the next call with the same URL compares equal and turns into "old", so the image is never retried. The comparison also runs for every `actionStr`, not only "change". My plan has three parts:
- only compare against the cached URL when the action is "change";
- close the input stream after decoding;
- record `old_image` only when `bm` is non-null and the action is "change".

Edge cases are a null bitmap from a non-image response, and an exception before decoding. In both, `old_image` stays untouched.

There are two smaller fixes. The toast inflater takes the application context from `con`, so the inflater does not depend on the particular context passed in. In the method that falls back to the site domain plus the device code when `url` is empty, a separate `uri` variable is left with the old empty value. I'll assign it too, because later code in that method probably reads `uri`; I still need to confirm where. The matching changes in `ActMain` are a null guard on `mCameraPhotoPath` and a reset of it when a new chooser opens. For tests, beyond the login state assertions, the permission path should show that a second request actually fires when the rationale is true.